ITabActivity sets its layout and places its two fragments using bare integer literals instead of named resources. These numbers break or point at the wrong resource as soon as the resources are regenerated. They also don't say what they refer to. The activity should refer to its layout and its two container views by resource name, the same way the rest of the app is moving to.

Right now ITabActivity calls setContentView with 2130903140. It then puts guestFragment (a MineFragment) and mineFragment (a MineFragment2) into containers 2131427785 and 2131427786. Both are attached once in a single transaction committed with commitAllowingStateLoss. These literals are generated resource IDs written out by hand. They stay correct only while R happens to assign those exact values. Add or remove any resource and the numbers can shift, and then the wrong layout inflates or replace() can't find a container. Similar hard-coded numbers appear in other activities and fragments, so I'm converting them together, not only this one.

I'll import com.lanviza.myCollege.R and use R.layout.tab_page_i, R.id.tab_page_i_guest and R.id.tab_page_i_mine. Behaviour stays the same: same fragments, same transaction, and onResume still switches which one is visible. The risk is mapping a number to the wrong name, so I still need to check that tab_page_i really declares both container ids. The simplest check is that the tab opens with both fragments attached to their containers and that toggling visibility still works.